The share-app action in the album images screen builds its share intent from hand-typed action and extra-key strings. A typo in any of them would fail silently. It should use the platform's standard intent identifiers, with the shared subject, text and chooser behaving exactly as they do today.

Right now shareApp creates an Intent from the literal string for the send action. It then sets the type to text/plain, puts the subject and text extras under literal key strings and launches a chooser titled "choose one". The values are correct today, but they duplicate constants the framework already defines. A misspelled key would compile fine and just drop the subject or body in the receiving app, which is hard to notice.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same strings, so runtime behaviour stays identical: same type, same message with the app name lowercased and the store link built from getPackageName(), same chooser and same try/catch. No other call sites need touching here, though other share code in the project probably uses the same literal pattern and is worth a look. A test should check that the launched chooser wraps an ACTION_SEND intent carrying both extras.